The report/dashboard model class `Dashboard2` is being renamed to `Output2` across the codebase. The change-summary code still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename and keep detecting report-level setting changes exactly as it does today.

For bidirectional UPDATE changes on a `ReportKey`, `ChangeSummaries` casts `change.oldValue` and `change.newValue` to `Dashboard2`. It then sets `result.settings` by comparing fields such as `showViewMenu` and `refreshBehaviour` with `ValueUtils.equalObjects`. The class is being renamed to `Output2`, and many other classes follow suit: `WorkflowRepairer`, `ReportResponder`, `ViewerPermissions`, `HeadlessSupport` and others. This file must too, or the import and casts break. I only swap the import and the two cast targets. The field comparisons stay as they are.

I'm not adding a type alias or a deprecated `Dashboard2` subclass to keep old references alive. Every caller I know of is moving to the new name, and two names for one model class would be confusing. Some names still carry "Dashboard" (`DashboardTab`, `getDashboard`, local variables). Those probably stay for now, since the rename covers only the class. A test should check that an UPDATE on a `ReportKey` with differing `showViewMenu` still sets `settings` to true. It should also check that identical values leave it false.